The draw panel in the photo editor does nothing: opening it shows the brush controls, but strokes never land on the photo, and undo, redo, clear, colour, size and stamp settings have no effect. Drawing should work in every editing mode and the strokes should end up in the saved image. Multi-photo edits (collage, free layout, poster, splicing) should also save in the shape of their canvas, with the longer side at the chosen save size, rather than some other shape. And when taking a snapshot of the edit fails, the error should at least be logged, not silently dropped.

Today `openDraw` only opens a `BrushFragment`, and `getShapeState` returns null, so the panel has nothing to drive. No layer holds brush strokes, nothing is on the layer stack to receive touches, and the saved edit has nothing to render. The fix is to give the activity a `BrushLayer` and a current `BrushNewElement`, and to hand the panel a `ViewController` that forwards its calls to that element.

I create the brush layer lazily on the first `openDraw` and add it to the layer stack, then reuse it on later opens. Each open adds a fresh `BrushNewElement`, indexed by the layer's current item count, so earlier drawing sessions stay intact as separate elements. A new item doesn't get the editor's geometry the way items present at layout do, so I call `computeBounds` on the layer with the editor's `bounds`, `previousBounds` and `cropBounds`. Then I raise the brush layer to the top with `setTopLayer`, so it gets the touches and draws over the photos and text. When the panel closes, and only if it is a `BrushFragment` and a brush exists, `saveStrokes` keeps the strokes for the saved edit. It gets a callback that removes the element from the layer if it has none, so an empty session leaves nothing behind.

The controller is awkward because the panel reuses the generic `ViewController` methods for brush-specific meanings. It treats `getColor` as redo and `getSelectedIndex` as undo, each returning the brush's state afterwards, and `onClick` as clear. I could add a dedicated brush interface, but the panel already calls these methods, so I map them as they are and comment each one with its meaning. `setColor`, `setDrawables`, `setLabel` and `setSize` set the mode from the shape first, then colour, stamps, text and stroke size. `show`, `hide` and `setEnabled` toggle touch on the brush, and `setValue` does nothing. `getShapeState` returns the controller only while a brush exists, so callers still see null before the first draw.

Saving has a shape problem. `selectPhotoSize(maxSize)` alone doesn't follow a multi-photo canvas, so for any editor type other than `Single`, when `layerEditor` has a positive bounds width, I scale so the longer side equals the chosen size and pass the rounded width and height to `setCustomSize`. The width check avoids dividing by zero before layout. A related issue is that the poster and splicing layouts push their raw pixel size into `editorView.onLayout2`, which probably fights the view's own layout. Handing the view only the aspect ratio through `setRadio`, and letting `relayout` place things, keeps the canvas shape without tying bounds to template pixels.

The snapshot path catches `IOException` and `RuntimeException` and returns null with no trace. I keep the null return, since callers depend on it, and add a `Log.e` so failures in `writeJson`, including ones from new layers like the brush layer, show up in the log.

Tests should open the editor and call `openDraw`, draw through the brush, close the panel and save, then check that the stroke colour appears in the file. Sampling a grid of pixels with a JPEG tolerance is enough for that. Undo and redo return values, clear, and the removal of an empty brush on close are all worth pinning down. A multi-photo save should come out with the canvas's aspect ratio and its longer side at the configured size. Layout-driven tests may need the main looper's clock advanced, not just idled, so that requested layout passes actually run.